When the reader switches between day and night mode, the lesson pages lose the text size they chose and fall back to the default. The text zoom they picked should carry over when the pages are rebuilt for the new mode, so reading stays comfortable.

When the mode changes, the activity is recreated and HomeFragment rebuilds its pages. In that path it calls pagerAdapter.submitList(mLessons) with the lessons exactly as they were indexed. The fontSize on each lesson is probably a default, not the user's current setting, so each WebView starts at the default textZoom. The fix is to stamp the current value onto every lesson before submitting, with mLessons.map { it.copy(fontSize = checkFontSize()) }. The saved value then reaches the adapter through the same field it already reads. Copying keeps the indexed lists in the view model untouched. I would rather do this than patch zoom onto the WebViews after they bind, which could race with page creation.

The test in HomeActionsTest needs to pin this down. It taps fontDecrease and waits until page 0 reports textZoom 120. Then it toggles the mode and asserts that the night-mode page still has textZoom 120.